The order detail screen no longer matches the layouts, menu and string resources it uses. Its view bindings, click ids, dialog ids and menu item still refer to old snake_case names, so the screen cannot bind its views. The "contact customer service" button does nothing when tapped. Orders in mode 10 are titled "awaiting payment" when they are really awaiting shipment, and mode 50 orders are titled "refunded" when they are awaiting payment. The screen should bind cleanly, every action button should respond, and each order status should show its correct title.

Today the activity binds most views through snake_case ids such as xiadanhao_text, confirm_oder_arrow_linear and toolBar_leftRela. The @OnClick list and the switch in onViewClicked use the same style. The other screens that are moving to camelCase ids, including SQTKActivity, the seckill confirm page and OrderItemAdapter, show that the project's layouts now use names like xiadanhaoText, qxddText and toolBarLeftRela. A binding that points at an id the layout no longer defines fails when the screen opens. So the main job is to make every @BindView except collapsing_toolbar_layout, every @OnClick entry and every switch case name the camelCase id. A few are more than a case change. The field shrText was bound to gmr_text and now belongs to shrText. The arrow bar was order_oder_arrow_bar and becomes oderArrowBar. The two fields bound by raw numeric ids, spzjTitleText and toolBarLeftImg, are not part of this rename and stay as they are.

The customer-service button is a small bug of its own. onViewClicked already has a case for lxkf_text that calls requestStoragePermission once orderBean is loaded. A comment admits the case is never reached, because the id is missing from the @OnClick list. I am adding lxkfText to the list, which makes that case live, and the stale comment goes. Its guard stays: a tap before the order loads still returns without doing anything.

The status mapping in the title code and in the bottom-button switch has two labels swapped. The buttons for mode 50 are pay now and cancel, which is what an unpaid order needs. The buttons for mode 10 are cancel and buy again. So mode 10 should read daifahuo and mode 50 should read daifukuan. I am changing both the title strings and the //pro comments in the button switch so they agree. I am leaving the button states alone, since they already fit. I am also correcting the mode 30 comment: the menu item it enables is the invoice-request item, not a return item, and onPrepareOptionsMenu now looks up action_kpsq.

The order action dialog moves to the shared tip dialog layout. The description goes into contentText. The ok listener is attached to the view with id cacelText, and the cancel listener to the view with id confirmText. The button roles must match that layout's real ids, so I still need to open the layout and check which id sits on which visual button. The "取消订单" branch that rewrites button texts stays, and it still depends on the caller's title matching that literal exactly.

Some renamed collaborators have to line up as well. The broadcast receiver and the cancel-side click listener move to their order-detail-specific classes. The price helper is called through formatPrice instead of format. The toolbar hook becomes initToolBar, probably to match the base activity's method name; I need to check that the base class declares it, or the @Override will not compile. The layout and menu files need their ids confirmed against the new names too, including action_kpsq and the three tip-dialog ids.

A test should pin a few things down. Mode 10 shows the daifahuo title and mode 50 the daifukuan title. Only mode 30 makes the invoice menu item visible. A tap on lxkfText with a loaded order requests storage permission, and with no order does nothing. The action dialog puts its description into contentText and hooks both listeners up without crashing on a missing view.